ChatClient doesn't compile because it refers to the SenseMode heartbeat enum as ConfigEntity$SenseMode, a name the compiler cannot resolve. The SenseMode ordinal lookup table has the same problem. The sense-mode setup in initialize() needs to build again.

ChatClient imports ConfigEntity$SenseMode and declares the local mode variable with that type, set to MODE_5S. It then switches on that mode to choose the heartbeat interval and timeout. Written with a dollar sign, the name refers to a top-level class that does not exist. SenseMode is nested inside ConfigEntity, so source code has to name it ConfigEntity.SenseMode. The fix is to import ConfigEntity and qualify the nested type. The alternative is to import ConfigEntity.SenseMode directly. I prefer the first because it matches how the ordinal lookup table will refer to it.

That lookup class changes alongside. It uses the same type name, and its array is named after the enum's full path. I'm renaming the array to CASE_BY_ORDINAL, so any switch code that still uses the old field name probably needs a look. The per-entry NoSuchFieldError guards stay. A test should check that the project compiles. It should also check that MODE_5S keeps a 5000 ms interval and gives the 8000 ms timeout that the comment describes.